In this RecyclerView adapter's lists, recycled rows keep visual state left over from whatever row they showed before. A booking row bound after a status-3 ("COMPLETED") row keeps a disabled rebook card, so the user cannot tap "Join Now". The assigned-name text stays hidden after a row with no name, and certain price labels in the service rows stay hidden as well. Each row should show exactly what its own data calls for, however the list is scrolled or refreshed.

The adapter binds several view kinds. In each branch the code only ever moves state one way for some views. When assignLedgerName is empty it calls com.payu.gpay.utils.b.i on assignNameText, which probably hides it. When the name is present it only sets the text, so a reused holder that was hidden stays hidden. The booking branch sets rebookCard.isEnabled = false for assignStatus 3, and the existing comment admits that nothing turns it back on. The two service branches that build the couponId/netRate price text likely hide binding.g_2 and binding.f in some path and never show them again. That is the usual recycling bug: bind code has to reset every property that any branch changes.

I'll fix each one where it is bound rather than overriding onViewRecycled. Resetting inside the bind keeps the reset next to the code that changes the state, and it covers the first bind too. For the rebook card I set isEnabled = true at the start of the bind, before the when on assignStatus, so status 3 can still disable it afterwards. I also rewrite the stale comment to match. For the name text I set VISIBLE in the non-empty branch. For the price labels I set VISIBLE right after taking viewHolder.binding, before the couponId check, so any later hide still wins. I still need to check that nothing else in those branches hides g_2 or f and expects that to last, and whether rebookCard's background colour and rebookText also get reset for the non-3 statuses.

A test should bind a status-3 booking row, then rebind the same holder with status 2 and check that the card is enabled. It should also bind an empty-name row followed by a named row and check the text is visible, and do the same hide-then-show sequence for the price labels in both service branches.